The VodDao query that returns saved album rows by type is named as if it returned apps, and the history screen uses the variable name "historys". Both names mislead readers. Rename them so they describe album records, with no change in behaviour.

In HistoryCollectActivity.getData, the code runs dao.queryAllAppsByType(type) on Dispatchers.IO and passes the result to adapter.setList on Main. The DAO method returns a List<AlbumRecord> filtered by "type = ?", so "Apps" in its name is wrong, and "historys" is an awkward local name. I'm renaming the DAO method to queryAllByType and the local to records. The query itself stays the same. I'm not merging it into the existing two-argument query(albumId, type) overload, because that one returns a single nullable row and serves a different purpose. In onCreate, the `val window = window` line only shadows the Activity property, so I'm dropping it and letting the property be used directly.

Every caller of the old name has to move to the new one. HistoryCollectActivityTest is one of them. I should search the rest of the project for any other uses. The test's existing assertion, that after ivClear only albumId "3" remains for type 1, keeps pinning the behaviour under the new name.